The live and edu-admin response models, such as getAssignmentCodeListResult, declare their properties in PascalCase (AssignmentGuid, BeginDate, IsDelete…) so they line up with the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward to read. Properties should use idiomatic camelCase while parsing the same JSON payloads exactly as it does today.

Right now each property name in getAssignmentCodeListResult is the literal JSON key, for example AssignmentGuid, ClassTypeID or ExamDate. The class has no annotations, so Gson probably maps fields purely by name. That means I can't just rename the properties to camelCase. If I did, Gson would stop finding keys like "AssignmentGuid" and would leave those fields null, even though Kotlin declares them all non-null, and that would fail later in some confusing place. So I'm keeping the wire names explicit with @SerializedName("AssignmentGuid") and so on for every property, and renaming the Kotlin side to assignmentGuid, classTypeID, isDelete, examDate. I'm leaving the types alone: AssignmentDuration stays an Int, and the dates, counts and flags stay Strings that callers parse, as the doc comment says. The Chinese field comments stay with their fields.

The same convention goes across the sibling models (getOnliveMealInfoResult, TOnliveMealApp, TLiveInfoApp, TimeResults). Fields that are already lowercase, such as imgUrl and liveUrl, need no annotation. In the Parcelable classes, writeToParcel and the matching read side have to use the new names, and the read order must not change. Every call site that reads .AssignmentCode, .BeginDate and similar names still needs a sweep, because the compiler will flag those. A test should deserialize a sample PascalCase JSON into each model and check that every field is populated.